The audio recording loop uses a bare -3 to mean "no recorder, or the read was an invalid operation," both when it makes up that value and when it checks for it. Readers cannot tell what the number means. It should use the platform's named error code, and behaviour must not change.

Each pass of the loop reads into a fresh short array from `audioRecord`. If the recorder reference is null, it substitutes -3 as the result. It then treats -3 as "skip this frame". Only a positive count goes on to the callback, and only after `callback != null && isRecording()` is checked again. The -3 is the same value as `AudioRecord.ERROR_INVALID_OPERATION`, which `read` itself returns when the recorder is not properly initialised. So the sentinel already means exactly that.

I'll use the framework constant in both places rather than a private constant. A missing recorder is fairly called an invalid operation, and a private name would only duplicate the platform's meaning. Because the value is the same, nothing changes at runtime. Other negative codes still fall past the sentinel check and fail the `> 0` test as they do now. I'm leaving that branch alone.

A test should cover three cases. A null recorder delivers nothing. A read returning the invalid-operation code delivers nothing. A positive count still reaches the callback while recording.